Converting a MongoDB decimal128 value to an Integer column truncates fractions and wraps out-of-range values without any warning. Double and int64 conversions already reject such values. Decimal128 should behave the same way, so users do not get silently wrong integers.

In the integer accessor, the decimal128 case (type 19) builds a MongoDBDecimal128 from the returned bytes and calls intValue(). The comment there admits that this skips the range and fraction checks applied to double and int64. So a value like 3.7 becomes 3, and a value past the int range gets truncated to some unrelated number. I want this case to fail through the same path as the others. Calling intValueExact() and catching its ArithmeticException fits better than hand-coding bounds and scale checks, because the exact method already covers both fractional and overflow values. On failure I route to handleConversionError with accessorCtx, metaField, the type byte at buf[ndx[0]] and a message saying the value is out of range or fractional. That way the existing error policy decides what happens next.

The long accessor has the same flaw with longValue(), so it gets the matching treatment. Tests should cover a few decimal128 cases: an exact integer value still converts, a fractional value reaches the error handler, and values just outside the int range (and the long range for the long accessor) are rejected. Values equal to the int or long limits themselves should still convert.